On the baby camera's event page, selecting every event and deleting them crashes the app when one of the events has a name without an underscore, so the events are not all removed and the page never closes. Deleting should handle any event name, remove every picked event and then close the page. Separately, on the live tab, stopping a recording from the full-screen record button and starting it again straight away should really start a new recording. Both paths need tests so they do not break again.

The event pages turn an event name into a video file name in several places: in BabyProMessageDetailActivity's item click, afterEventDeleted, the next-event selection after a delete, the bundle read and findEventIndex, and in the same spots in BabyPro2MessageDetailActivity. Each one uses substring from just after the last "/" up to indexOf("_"). When the name has no "_", indexOf gives -1 and substring throws. It also throws when the first "_" comes before the last "/", as in a folder such as "events/cam_1/...". The bundle read and findEventIndex check contains("_") first, but that does not guard against an underscore that sits in the folder part. afterEventDeleted has no check at all, so deleting an event named "crying.jpg" throws in the middle of the delete loop.

I want to keep the rule as it is and make it total. I take the text after the last "/", split it once on "_" and keep the first piece, then add ".mp4". "rec/clip12_a.jpg" still gives "clip12.mp4". A name with no underscore keeps all of its last segment, and an underscore in the folder no longer matters. I could add more contains checks and skip bad names, but then afterEventDeleted would not send its play message for that event, and the whole delete would behave differently depending on how the event is named. Using one expression in every spot keeps both activities in step. I update the comments that say substring throws, because after the fix that is no longer true.

The recording problem is a separate issue. Stopping and then starting again at once from btn_full_videoRecord should leave the fragment recording. The likely cause is that the stop has not finished yet when the new start arrives, so the start is dropped. I still need to read ObveRaFragment's record path to confirm this before I change it. The Obvera live tab gets the same test against its own fragment.

For the event page test, I seed the store with two events for the device: "crying.jpg", which has neither "/" nor "_", and "events/1700000000_crying.jpg". I open the page with that clip as eventName. Then I long-press the first row, tap msgAllTv to select all, tap msgDelete, and wait for the page to finish. Finishing is the outcome that proves both deletes went through, since afterEventDeleted closes the page when the last event goes. The test needs a phone-sized screen qualifier so the RecyclerView actually lays out rows to long-press. I also clear other tests' events for this device so the item count is exactly two.

For the recording test, I grant the media permissions and mount external storage. Then I click the full-screen record button three times (start, stop, start), assert through isRecordingVideo that it is recording, and click once more so the recording does not leak into later tests.